When a formula's text result is long enough that its record has to spill into CONTINUE records, the saved file reads back wrong. The text is cut wherever the record happens to fill up, so the continuation has no options byte of its own, and a 16-bit character can even be split in half. Shared strings already survive this split, including a switch from 8-bit to 16-bit characters, but a formula's cached text result does not. Long formula text results should save and load back exactly, just as long shared strings already do.

Right now the serializer builds a record in m_rec, and write() cuts it into pieces of at most kMaxData bytes. The first piece goes out under the record's own type and the rest as ItemValue.CONTINUE. The cut falls at a plain byte count. The text writer puts an options byte (1 for wide, 0 for narrow) and then the characters, and it records nothing about where those characters sit. So a STRING record carrying a formula's long text result gets split in the middle of its characters. The reader expects a CONTINUE that carries on a text to start with a fresh options byte, and it finds a character there instead. With wide text, the cut can also land between the two bytes of one character.

My fix is to have the text writer note each text's character span as it writes it: the byte offset where the characters start, where they end, and whether they are wide. I keep these as three ints per text in a growable int array, and reset the count when a record begins. In write(), if a cut would land strictly inside a span, I pull it back by (cut − start) mod (wide + 1) so it falls on a character boundary. The next piece then starts with that text's options byte. The alternative would be to have each record type handle its own splitting, as the shared strings path probably does. But the serializer is the one place that decides where the cuts go, so it is the natural place to do this once for any text it has written.

The repeated options byte costs one byte of the next piece's room, so I lower that piece's limit by one. The emit method gains an optional leading byte, passed as -1 when there is none, and the header length covers it. The old emit signature delegates to the new one so its existing callers are untouched. I only look for a span containing the cut when data remains after it. A cut exactly at a span's start or end is not strictly inside, so it gets no options byte. Spans do not overlap, so at most one of them can contain any cut. If the text continues past the next cut too, the process repeats with the one-byte-smaller limit.

The test should put a long wide string in A2 and enter =A2&A2 in a cell, so the formula's text result is twice that long and its STRING record must continue. After saving and loading, that cell should read back as exactly the doubled wide text. The existing checks on the long narrow and wide shared strings should stay in the test to guard the path that already works.